The generated factory for LocalizationCompileTimeProvider is named LocalizationProviderFactory. That does not follow the Dagger convention of naming a factory after its provided type plus "_Factory". Tooling and readers that expect LocalizationCompileTimeProvider_Factory will not find it. The factory should carry the conventional name and behave as it does today.

Today the factory class is LocalizationProviderFactory. It implements Factory<LocalizationCompileTimeProvider> and hands out one shared instance through create(), using a private InstanceHolder. Its get() returns a new provider from provide() on each call. The behaviour is fine; only the name is off. Anything that looks for the conventional Dagger name, the type name plus "_Factory", will miss it. The fix is to rename the class, its create() return type and the INSTANCE field's type to LocalizationCompileTimeProvider_Factory, and move the file to match. I could add an alias or keep both classes instead. But that would split the singleton into two instances, and the assertSame check would then depend on which name a caller used.

Every caller must switch to the new name. The test providerFactoryIsSharedAndGivesNewProviders needs updating, and any other references in the project still need a look. The test should still pin down three things. Repeated create() calls return the same factory. Successive get() calls return distinct providers. A provider still yields a non-null meta object for metadata("Hi").